The statistics fragment no longer builds. The display, display-host and stat-listener interfaces it depends on have been moved out of their old nested contract classes and their methods renamed. The premium activity also lives in a different package now, and the solver screens have already been moved to the new API. The stats fragment should compile against the current interfaces and behave exactly as before. That means regression fits still show their result or reset and report errors, the regression plot export still works, the frequency-column option still widens the table, and the empty-expression placeholder row still appears.

Today the fragment imports MatrixDisplay and MatrixDisplayHolder as nested types of MatrixContract, and StatEditListener and StatPlotListener as nested types of StatsContract. It pulls PremiumActivity from the common premium package. Those locations are gone, and the stat view, display and editor types now expose differently named methods. The fragment calls computeLinearRegression, computeQuadraticRegression, computeExponentialRegression and computeRegressionPlot on the stat view. It calls setResult on the display, showPlot on the host, applyChange on the editor, and getStatSettings().isFrequencyEnabled() for the frequency check. None of these resolve any more.

The cause is only the renaming and relocation. No behaviour is meant to change, so I keep every call site's structure and simply point it at the current names. The imports change to the top-level types in casio.matrix.ui2 and casio.stat.display, and PremiumActivity comes from its new package. The linear, quadratic and exponential fits map to onRegressionFit, onRegressionResult and onCurveUpdate. The plot computation maps to onResidualUpdate and the host's export to exportDocument. The error report becomes handleException, and the editor's change request goes through showWarning. I could wrap the new interfaces in adapters that keep the old method names, which would make the fragment diff-free. But that adds a layer that only hides the rename. The solver result handlers were already updated in place the same way, with getResultView().setResult becoming getEditorHost().showWarning.

Several of the new names read oddly for what they do. showWarning now receives the fit result on the display and the placeholder ChangeRequest on the editor. getSettings().isShowAxes() replaces the frequency-enabled check. The solver handlers use showWarning for setting a result too, so that mapping is probably right. Still, I want to look at the settings class to confirm isShowAxes really backs the frequency option. If it does not, the data table would gain or lose its extra column for the wrong reason. That is the riskiest line in this change.

Ordering inside the callbacks must stay exactly as it is. On success, the fragment leaves editor mode, sets DisplayMode.EVAL_RESULT, disables the display, sets the result, and then resets. On error, it resets the display before handing the exception to the stat view. In the plot path, the display resets before the entries are exported under "Regression.xml". The licence-gated branch around the plot stays as it is. I only rename what it calls, and getAngleMode() is still passed to every computation.

Other places probably need the same treatment. Any other fragment or presenter that implements or calls the old stat-view methods, the old display setResult, or the StatsContract and MatrixContract nested types has to move too. The StatsView implementation and the host activity must actually provide exportDocument and handleException with matching signatures. I'll search for remaining references to the old contract classes before building.

A test should check the behaviour the rename could disturb. Each of the three fits should show its result in EVAL_RESULT mode with the editor mode off, and an error should reset the display and reach handleException. Toggling the frequency option should add exactly one column to the single- and two-variable tables. When not editing with an empty expression, the placeholder row should carry the stat type's name, for example SINGLE_VAR. The plot export should still receive the list entries with the "Regression.xml" name.